The house-detail screens and the "look around" map screen hold the listing's coordinates in a field named GEO_SHANGHAI. The name reads like a fixed constant for Shanghai, but the value is the location of whichever house or project is open. It comes from the detail response or is passed in with the intent. Anyone reading or changing the nearby-facility search, the map marker or the distance text gets the wrong idea of where the point comes from. Please give this field a name that says what it is, the same way on every screen, with no change in behaviour.

In LookAroundActivity the field GEO_SHANGHAI is a plain instance LatLng. onCreate fills it from the intent extra "LatLng". It is then used to centre the map at zoom 18 and to run the first nearby search for "公交" within radius 1000. Each of the four tabs searches again with its own keyword around it. The result handler places the marker at it, and the list adapter uses it as the origin in GPSUtils.getDistance for each row. ApartmentXQActivity and ModelDetailsActivity keep a field with the same name, set from their detail response, and ApartmentXQActivity hands it to LookAroundActivity through that same extra.

The problem is only the name. An upper-case identifier suggests a static final constant, and "SHANGHAI" suggests a hard-coded city point. In fact the value is mutable and holds the current listing's position. The comments in the other two activities already have to explain that it comes from the detail response and may be null until then, which shows the name is misleading readers. I will call it houseLocation: lower camel case like the other instance fields, and named for what it holds.

I considered keeping the field and only adding a comment, but the comment would fight the name every time the field is used. Moving the coordinate behind a getter or into a shared holder would be a structural change. The three screens each own their copy for good reasons: two load it from a network response and one receives it from the intent. So a straight rename in each class is the smallest change that fixes the confusion. The intent extra key "LatLng" is part of the contract between ApartmentXQActivity and LookAroundActivity, so it stays exactly as it is.

The rename must not change any logic. In ApartmentXQActivity and ModelDetailsActivity the tab handlers keep their "if (… != null)" guards, now checking houseLocation. Their comments that mention the field by name need the new name as well, or they will point at nothing. In LookAroundActivity the field is read right after it is taken from the intent, and no null check is used there. Since ApartmentXQActivity can send null before its detail response arrives, that path deserves its own look. Adding a check belongs in a separate change so this one stays a pure rename.

Every use in the three classes has to move together: the declaration, the onCreate assignment, the MapStatus target, the five searchNearby calls, the two MarkerOptions positions, the adapter distance call, and the other activities' putExtra, guards and comments. After that I should search the project for any remaining GEO_SHANGHAI. There may be other screens or layouts in the project with a copy of this pattern, and leaving one behind would bring back the inconsistency this is meant to remove.

There is no new behaviour to test. The useful check is that the project compiles and that opening the look-around screen from an apartment detail still centres on the listing. The bus tab should still load first, switching tabs should still re-search around the same point, and each row should still show a whole-metre distance, or nothing when the place has no location. A test that starts LookAroundActivity with a known LatLng in the "LatLng" extra and checks the map target and the search origin would pin down that the key and the data flow came through the rename unchanged.